TabBar still calls the old AppConfig accessors for the large-tab-height flag, the selected tab index and the per-tab dot info. AppConfig's API has been renamed, so these calls no longer match it. TabBar should read the same three values through the current accessors, so tab height, selection and badge dots keep working after the rename.

In TabBar, the initialisation path sets useLargeHeight from isIncludeShoulderPage() and curPosition from getPageIndex(), then calls updateTabHeight(). Two other places look up a TabDotInfo with getTabDotInfo(url, name). The first is the refresh path that then adjusts z-order through tabHolder.root.setZ(-i). The second is handleTabDot, which checks hideOnSelect. AppConfig now names these hasProtrudingModule(), getSelectedIndex() and getState(url, name). Related modules are being moved to renamed APIs at the same time, such as the ad loader packages, so this is a rename to match, not a change in behaviour.

I keep the argument order (url, then name) and the TabDotInfo return type exactly as they are. I add no adapters or deprecated aliases, because that would leave two names for the same call. Every other caller of the old AppConfig names probably needs the same update, so a project-wide search is worth doing. A test should check three things: useLargeHeight follows the protruding-module flag, curPosition matches the selected index, and dots with hideOnSelect still hide when their tab is selected.